The AirAD tests reset the ad manager singleton by clearing it by hand. They never go through the real shutdown path, so nothing checks that finishing a manager actually releases the shared instance. The tests should use the normal lifecycle and confirm the instance is gone.

Right now `start(appId)` forces `AdManager.setInstance(null)` before it sets the app id and builds a new `AirAD`. The invalid-app-id test also clears the instance by hand after waiting for `AdState.bannerReady`. Because of that forced reset, the test passes even if `notifyFinished` never releases the singleton. That makes the reset a shortcut that hides real behaviour.

I'll drop the forced reset in `start` and have the test finish the manager that `start("1-x")` returns through `notifyFinished()`. Then it waits until `AdManager.peekInstance()` is null. Release is probably asynchronous, so I wait rather than assert right away, and waiting for the banner is no longer needed first. Since `start` no longer clears state, an instance left over from an earlier test could be reused. I still need to check that other tests and the setup don't depend on the old reset. The test should pin down two things: finishing clears the instance, and a later `getInstance` with `sdkReady` false behaves as the following assertions expect.